When the parental lock is turned on, the "power on lock" message pops up twice. Both places that enable the lock in the base activity show the notice twice. Separately, the parental PIN of the active profile is written in plain text to the app log. Each lock activation should show the message once, and the log should record only whether a PIN is set, never its value.

In the parental lock flow in BaseActivity, each branch that enables the lock does the same steps. It calls prefs.setParentalLockOn(true) and updates the selected state of imgParental. It then calls ToastUtils.showToastRes with R.string.power_on_lock, and right after that builds and shows a second Toast.makeText for the same string. That second call is why the message appears twice. The duplicate is in two places: the branch for a device with an active profile and the else branch. I keep the ToastUtils call because it is the helper the rest of the activity uses, and I drop the raw Toast in both spots. Once both are gone, the android.widget.Toast import has no users in these branches, so I remove it. I should still check that nothing else in the file uses Toast before deleting the import, or the build breaks.

Also, AppLog.logWithTag prints activateProf.parentalPin directly. I change the message to log only whether a PIN exists, using isNullOrEmpty, which also covers a null PIN. That keeps the log useful for debugging the flow: the comment says an empty or null PIN sends the user to the purchase screen. parentalPwd still receives the real value, so the lock behaviour does not change. A test should check that turning the lock on produces exactly one toast in each branch, and that the log output never contains the PIN value.